The permission tests fake the phone maker with a homemade JUnit rule that writes Build.MANUFACTURER by reflection and restores it afterwards. Robolectric already handles this and resets it between tests. The tests should use that built-in support so this custom plumbing can go away.

Today each permission test declares a MakerRule and calls maker.set("Xiaomi") or maker.set("vivo"). The rule remembers the first Build.MANUFACTURER it sees, overwrites the static field through ReflectionHelpers, and puts the original back in after(). That is a hand-rolled copy of what ShadowBuild.setManufacturer already does. As I understand it, Robolectric resets ShadowBuild between tests, so the restore step is probably not needed. I swap every maker.set call for ShadowBuild.setManufacturer, drop the rule field and any org.junit.Rule import that is no longer used, then delete MakerRule and its imports from the shared helper file. ignoreBatteryOptimisations stays in that file.

Mid-test switches still need to behave as before, such as PermissionPageTest going Xiaomi, then vivo, then back to Xiaomi. Expected outcome: the Xiaomi and vivo checklist contents and the guide steps come out the same. One more check is worth doing: a test that sets vivo must not leave vivo in place for the next test.